On the basic info screen, choosing a photo source for a photo field does nothing useful. "拍照" should take a picture, asking for the camera permission first if it is missing. "从相册选择" should open the photo picker for one image. Either way, the resulting image should be uploaded into the field that asked for it. Other photos should be appended rather than replaced, at most 9. Today nothing comes back, so users cannot set or add any photo on their profile.

Right now the screen builds BasicInfoScreen2 inside a remember block and hands it fresh mutableStateOf values for the photo field, the photo-source visibility flag and the camera Uri. Nothing outside BasicInfoScreen2 holds these states. No activity-result launchers exist, so a choice in the source dialog has no way to start the camera or picker. Even if it could, no callback would know which field the result belongs to.

I plan to hoist three states into the screen: photoField, showPhotoSource and cameraImageUri. I pass the same instances into BasicInfoScreen2, and the launcher callbacks can then read them. The launchers have to be registered during composition with rememberLauncherForActivityResult, not created inside a click handler. That rules out having the dialog build them on the fly.

I use a single upload lambda as the funnel for the result. It always hides the source dialog. Only when both a Uri and a requesting field are present does it launch UploadPhotoAction in a rememberCoroutineScope. It passes a UrlClickListener whose direct flag is true only for "otherPhoto", so that field appends instead of replacing. For that, UrlClickListener must become internal. Where the 9-photo cap is enforced still needs a look.

The picker returns a list, so I take its first element. TakePicture reports a boolean, so a cancelled shot maps to null and just closes the dialog. The permission callback launches the camera only if the permission is granted and a target Uri is already set; a denial does nothing. I still need to check whether a denial should also close the dialog.

Other changes follow from this. BasicInfoScreen2's parameter list changes to take the camera launcher, permission launcher, ToolHolder and Uri state. A new dialog composable, PhotoSourceOptions, offers the two choices. ImageSelectAction needs to implement the standard Function0 so it can be invoked from Compose.

A test should pin down four things:
- An image lands in the field that requested it.
- "otherPhoto" goes through the appending path.
- A cancelled camera or empty picker uploads nothing but closes the dialog.
- A denied permission never launches the camera.